When sample audio loading is cancelled, or the example voice view is detached while a file is still loading, the sentence player keeps showing its loading indicator. The indicator should clear in both cases, and a pending load should stop when the view leaves the window.

Right now, when the audio file arrives, the callback checks `callback.isCancelled()`. Only the non-cancelled path calls `sentencePlayer.setLoading(false)` before starting the animation. The cancelled path just logs, so the loading state set at the start of the request is never cleared and the spinner stays. In `onDetachedFromWindow` the view only unhooks `audioPlayer`. It never cancels an in-flight load and never resets the loading state. A download that is still running can therefore finish later for a view that is gone, and the indicator stays stuck if the view is reused or reattached.

I'll reset loading in the cancelled branch. In `onDetachedFromWindow` I'll call the existing `cancel()` and also clear loading right away, instead of relying on the callback firing. The callback may never arrive, or may arrive after detach. `cancel()` probably resets other state too, so its body still needs a look. A test should cover cancelling mid-load and detaching mid-load: in both cases loading ends up false and no playback or animation starts.